Android and Windows Phone devices whose encryption status property reports encryption as active (or true) are probably not coming out as disk-encrypted in their built attributes. Such devices should be reported as encrypted. Only a status that is present and not active should count as unencrypted.

In `addDiskEncryptionForAndroidDevice` the code reads "Device admin encryption status" and sets `setDiskEncryptionOn(true)` only when the value is null. `addDiskEncryptionForWinPhoneDevice` does the same with "Device encryption status". Each method has a second branch for values that are not "Active", or that `BooleanParser.isValueTrue` rejects. That branch probably turns the flag off. The positive case, "Active" or a true-like value, probably never sets the flag at all. An encrypted device then keeps whatever default `Attributes` carries, which I expect reads as not encrypted.

I could add an explicit else branch for the positive case. I'd rather call `setDiskEncryptionOn(true)` right after reading the status in both methods. Then every path starts out encrypted and only the negative branch changes that. The null branch becomes redundant but does no harm, so I'll leave it alone. Tests should cover three inputs per platform: null gives true, "Active" or a true value gives true, and any other value gives false. Which strings `isValueTrue` accepts still needs a look.